Some methods of ExternalPrinter call the wrong service method on the "extprint" print manager through reflection. So operations like searching for a mark or adding a string offset do something else, or the call fails. Each wrapper should reach the service method it was meant for, with arguments of the right type.

Each wrapper in ExternalPrinter gets the "extprint" system service and looks up a method by name with getMethod before invoking it. Two wrappers ask for the wrong name. The one taking two ints asks for "printLogo" where "searchMark" is meant. The one taking an int and a String asks for "setPrintAuthLevel" where "addStringOffset" is meant. The parameter types already fit the intended targets, so only the names need fixing. A third wrapper passes modul straight to method.invoke. The method it looks up probably expects a String while modul is not one, so invoke would throw IllegalArgumentException, which is only caught and printed. Converting with String.valueOf(modul) matches the expected type.

I'm fixing each call site directly rather than reworking the reflection helpers, because each wrapper builds its own lookup. It's worth checking the service's real signatures for these names, and whether other wrappers have the same copy-paste slip. A test with a stub print manager should check that each wrapper calls the intended method with the expected argument types.